The focus and effect blocks on the home screen are written against opaque base types and helpers: they extend A2.k_2, implement K2.p_2, call h0.f_2.r to check the incoming result, and return t2.M_2.a. Nobody reading ReleaseIfUnpausedSuspend can tell from those names that it is an ordinary two-argument suspend lambda, which makes these classes hard to review and maintain. They should be expressed in terms of the standard Kotlin coroutine types, and their behaviour must not change.

ReleaseIfUnpausedSuspend holds a FocusRequester, an enabled flag and a SeriesResume. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with t2.M_2.a as input. invokeSuspend first passes the result to h0.f_2.r. If playingData is non-null and enabled is false, it calls b() on the focus requester and swallows any Exception. It then returns t2.M_2.a. The create/invoke/invokeSuspend shape, the suspend-marker local and the "check the result first" call all match the standard coroutine runtime. That makes A2.k_2 probably SuspendLambda, K2.p_2 probably Function2, h0.f_2.r probably ResultKt.throwOnFailure, and t2.M_2.a probably Unit.INSTANCE. I'll confirm each mapping against its definition before swapping it in.

I'm naming the real types directly instead of adding local aliases or wrappers. An alias would only move the confusion somewhere else. The sibling blocks (ResetFlagSuspend, ReleasePlayerSuspend, ReleaseIfNoChannelSuspend, RegisterPlayerCallbacks) have exactly the same shape, so they get the same treatment and stay consistent. I'm keeping Function2 loosely typed as Function2<Object, Object, Object>, because invoke already casts its arguments. The @Override comments get relabelled so they stay accurate. The condition, the catch-all around b() and the return value all stay as they are.

The edge cases sit in the condition. A null playingData does nothing whatever enabled holds. Only the pair non-null playingData and enabled false reaches b(). An exception thrown by b() must still end in a normal return of Unit. A failure result passed to invokeSuspend should throw before any focus work happens. Tests should pin down that all four enabled/playingData combinations call b() only in that one case, that invoke returns Unit.INSTANCE, and that an exception from b() is swallowed. I also need to check that h0.f_2 and t2.M_2 have no remaining users before deciding whether anything else depends on them.